On the splash screen, when the app starts without a notification, it can route the user twice. This happens when the Branch deep-link callback and the 2-second fallback both fire, or when the Branch callback fires more than once. Routing should happen exactly once per launch.

Right now, when notificationsExtra is null, the code calls Branch.getInstance().initSession with a listener. In onInitFinished it sets isDoneWithDeepLink = true and then handles the result. Separately, a delayed runnable calls handleDeepLink("", isLoginIn) if isDoneWithDeepLink is still false. Two paths slip through. First, the fallback checks the flag but never sets it. Second, onInitFinished never checks it, so a late Branch callback, or a repeated one, still routes after the fallback has already run.

I'll make the flag a one-shot guard shared by both paths. Before initSession I reset it to false. onInitFinished returns early if the flag is already set. The runnable sets it before calling handleDeepLink. Both paths presumably run on the main thread, so a plain boolean check-then-set should be enough, but I still need to confirm that. A test should cover a Branch callback that arrives after the fallback and a callback that fires twice, and in each case assert that handleDeepLink runs only once.